The tablet's Stripe reader listener does not handle the reader's reconnecting status, so the web view gets no status update while a reader reconnects. Reconnecting should appear to the web view as "connecting", just as discovering and connecting already do, until the reader is connected again.

Right now `onConnectionStatusChange` maps DISCOVERING and CONNECTING to "connecting", CONNECTED to "connected" (then sets the helper's after-connection flag), and NOT_CONNECTED to "not_connected". The other code moving alongside looks like a Terminal SDK update: `onUpdateDiscoveredReaders` now takes a plain `List`. That SDK probably adds a RECONNECTING value that this `when` does not cover. I fold it into the existing connecting branch rather than giving it its own web-view state. The comment there already says the web view should see one state until the reader is connected, and a new string would need handling on the web side.

The helper's flag is renamed to `isAfterConnectionReader`, so I use that name here. The order stays the same: the flag is set only after "connected" is sent. Other helper users still need checking for the old name. A test should feed RECONNECTING and expect exactly "connecting", with the flag not set until CONNECTED.